The image preview screen's code is full of bare magic numbers and raw strings: window flag 128, intent flags 335544320, toast duration 1, preferences mode 0, a one-day threshold of 86400000, permission request codes 111 and 112 written as literals next to named fields, and intent actions and extras spelled out as strings. It is hard to read and easy to break, because a request code can drift away from its constant. The screen should behave exactly as it does now, but the source should use the platform's named constants and the class's own request-code fields, with redundant casts and boxing removed.

This activity works, but it reads like a list of numbers. onCreate calls getWindow().addFlags(128), and onBackPressed and onDestroy clear the same 128. The "no photo path" fallback shows a toast with duration 1 and starts the main activity with flags 335544320. RateMe opens preferences with mode 0 and compares the current time against 86400000 plus the last launch date. Share and delete call share_photo and delete_photo, or request WRITE_EXTERNAL_STORAGE using the raw string "android.permission.WRITE_EXTERNAL_STORAGE". The delete request passes 111 as a literal even though RC_STORAGE_PERM exists, and onPermissionsGranted tests requestCode against 112 and 111. The comments admit these literals only "mirror" the constants and "must stay matched", which is fragile.

The fix is to put names on each value without changing any of them. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Toast duration 1 is LENGTH_LONG, mode 0 is MODE_PRIVATE, and 86400000 is DateUtils.DAY_IN_MILLIS. The intent strings map to Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_STREAM, and the permission string maps to Manifest.permission.WRITE_EXTERNAL_STORAGE. For the request codes I use RC_STORAGE_PERM and RC_STORAGE_PERM_share in both places, the request and the check in onPermissionsGranted. Then a code can only ever be defined once. This needs imports for Manifest, DateUtils and WindowManager.

I could add new constants to the class, but the framework or the class already provides every one of these. Reusing them keeps the meaning obvious to any Android reader. The SDK check also becomes Build.VERSION_CODES.LOLLIPOP, which equals 21. I have to confirm that RC_STORAGE_PERM really is 111 and RC_STORAGE_PERM_share is 112. The old comments say so, but I should check the field declarations before I rely on them. If they differ, switching the request call to the constant changes behaviour.

Other cleanups in the same pass also leave behaviour unchanged. With target typing, findViewById needs no cast. String.format in formatTimeUnit_EchoMirror can take varargs directly instead of a boxed Object array. In RateMe the Long wrappers become primitive longs, since prefs.getLong already returns a primitive and there is no null case. In the isDeleted callback the Boolean is auto-unboxed. That callback could in theory pass null, which would now throw on unboxing, but the old booleanValue() call would throw just the same, so nothing changes.

Sibling code has the same problems and should match. The crop activity also uses the raw permission string and redundant casts, and its getParcelableExtra result can go straight into imageUri. The app-rater class opens the same "app_rater" preferences with mode 0, and Activity.MODE_PRIVATE is the name for that. I'll fix those in the same change so the package stays consistent.

For tests, the main thing to pin down is behaviour: requesting storage for delete and for share must still route to delete_photo and share_photo respectively after a grant. A unit test can call onPermissionsGranted with each constant and a one-element list and check which action runs. It should also call it with a list of a different size and check that neither runs. It's also worth a simple assertion that formatTimeUnit_EchoMirror(3725000) still returns "62:05". Finally, a null photoPath should still show the toast, start the main activity with new-task and clear-top, and finish.